The package-type checks in CaptureTask's run method are hard to read. Each comparison against 1 or 3 wraps selectedPackageType's value in a Number cast and an intValue call. I want these checks to read as plain integer comparisons, with behaviour unchanged, so the branch logic is easy to follow and review.

Right now run reads viewModel.selectedPackageType.getValue(), casts it to Number and calls intValue() before comparing it with 1, and again with 3 in the else-if. That cast is only needed if getValue() returns a plain Object. If the field is declared with an Integer element type, which it probably is or needs to be (the declaration still needs a look), I can compare getValue() == 1 directly. Because one side is a primitive int, Java unboxes the Integer and compares values, not references, so the == is correct here.

A null value is the edge case. Before, the cast succeeded and intValue() threw a NullPointerException. Now unboxing throws the same exception, so behaviour matches. The same cleanup applies to CameraBindingTask's != 1 camera selection, and TorchToggleListener's true ^ isSelected() reads better as !isSelected(). A test should confirm that types 1 and 3 take their branches and other values do nothing.